The JSON operation serializers and deserializers name their local object descriptor differently in each file. Examples are OperationSerializerObjDescriptor, OBJ_DESCRIPTOR_2 and OBJ_1_forDescribeReplicationTasks. The name should follow one convention within each file's style, so the code reads and compares consistently. Behavior must not change.

In serializeDeleteDataProviderOperationBody, the descriptor that holds the single DataProviderIdentifier field is bound to a local val called OperationSerializerObjDescriptor. That val is then passed to serializer.serializeStruct. The name is capitalized like a type, which is odd for a local in camelCase code. It also doesn't match the camelCase naming used by the other locals in this function, such as dataProviderIdentifierDescriptor. I'll rename it to objDescriptor and update the one use. The matching DeleteEndpoint serializer and the DeleteDataProvider and DeleteEndpoint deserializers get the same rename.

The files that use upper-snake descriptors get OBJ_DESCRIPTOR rather than camelCase, so each file stays internally consistent. This is a pure rename of a function-local val, so nothing outside the function can refer to it. The field handling does not change: a null identifier is still omitted, which gives "{}". Existing serialization tests should still pass as they are. A check that a null identifier produces "{}" and a set one produces the key is enough to pin this down.